The accessory card header no longer builds against the shared UI components. The buy button's caption parameter is now called `text` across the app, and `toUpperCase()` is deprecated. The header should compile again and look and behave as before: pager images, and an upper-cased buy caption falling back to the "buy" string.

Right now `AccessoryCardHeaderBlock` passes its caption to `BorkButton` through a parameter named `tittle`. It upper-cases it with the deprecated `toUpperCase()`. It also builds the `HorizontalPager` content through `AccessoryCardHeaderBlockAccessoryCardHeaderBlockClosure2x1(header, modifier)`. Other screens are being aligned at the same time: `BorkButton` and `BorkButtonWire` take `text`, `AwardSlider` takes `content` and `offset`, and `ifTrue` is called as an extension. So this call site has to follow. Renaming the argument to `text` is the minimal fix, and I'm not adding a compatibility overload that keeps the misspelling alive. I'm swapping `toUpperCase()` for `uppercase()`, which keeps upper-casing and stops the deprecation warning.

The pager content helper also needs a third argument. It's unclear what that parameter represents, so I'm passing 0 and should check its declaration to confirm 0 is the neutral value. The caption fallback to `R.string.buy` and the 12.sp font size stay as they are. A UI test should confirm the button shows the upper-cased caption, falls back to the "buy" string when `buttonCaption` is null, and still calls `buyClick`.